The enum that picks the app's UI variant from the navigation_mode config string (icon grid, list, or the ADAC grid and list layouts) is named AppConfig4. That name says nothing about what it holds and is easily confused with the other AppConfig classes. It should have a name that says it is the navigation mode, used consistently everywhere the variant is read.

The enum holds ICONGRID, LIST, ICONGRIDADAC and ICONLISTADAC and has a lazily filled static instance returned by getInstance(). Call sites like TourPlanningWaypointsActivity switch on AppConfig4.getInstance() to choose between the ADAC fragment and the ordinary one. The numbered name hides its purpose, so I am renaming the type to NavigationMode. This is a pure rename. The constants, getInstance() and the switch logic stay as they are, so behaviour does not change. Here the work is the import and the two local declarations, in onCreate and in the dialog-result handler's case 5.

Other places have to follow. SubmenuNavigationActivity and its override in FavoritesBasketsActivity return the type, and NavigationLayout stores it in its constructors, its getter and its Parcel constructor. NavigationProperties.getDisplayMode returns it, and WwFilterFragment, TourPlanningTabActivity and the other tour-planning activities read it. The parcel stores the mode by constant name through valueOf, so renaming the type but not its constants keeps old parcels readable. MyApplicationTest should still check that ICONGRID is the default mode, now through the new name.